The mall list misbehaves in two ways. When a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of results. When the user types quickly in the search box, responses from earlier keywords can arrive late and overwrite the list for the current keyword. Paging should stay consistent after errors, and the list should only reflect the keyword currently entered.

In the load-more path, mPage is probably incremented before the request is built from it, and onError just calls onMallList(null) without undoing that. The following load then asks for the page after the one that failed, so those items are never shown. I capture the requested page in a final local and decrement mPage on error, but only if mPage still equals that value. If a refresh or a new search has reset the counter in the meantime, decrementing would corrupt it. I'd still like to confirm where the increment happens, so the rollback lands on the right number.

The search path fires a request per keyword, and each callback calls onMallList unconditionally. Whichever response comes back last wins, even if it is for stale text. Tracking a request id would also work, but comparing the captured keyword against mSearchInput's current text is simpler and matches what the user sees. An empty input maps to "", and EditText's getText().toString() gives "" when empty, so that case still matches. Tests should check that a failed page-2 load retries page 2, and that a slow response for an old keyword leaves the list unchanged.